The "more" menu in the main screen misbehaves in a few ways. On a typical phone-sized screen its last entry, the follow link, seems to sit under the bottom navigation bar, so tapping it hits the bar instead of opening the link. On the videos tab the menu also needs checking: picking an action or tapping the dim background should close it, and "more" should open it again. After a video reward, the toolbar balance should show the new balance the server returns, without waiting for a refresh. Users need to see where their coins went and reach every menu entry.

The existing menu test walks through the tabs with a menu helper that taps an entry and, it seems, returns the activity that was started, or null when nothing starts. It currently ends after going to the videos tab and checking that the RewardsFragment is showing. Nothing checks that the menu still works from that tab. I want to finish that flow: the follow entry should start an activity whose data host is twitter.com, the background should start nothing and close the menu, and tapping navigation_more should bring menuOther back on screen.

The layout problem is the one I care about most. performClick on menu_follow would pass even if the item were covered, because it never does a hit test. So the new test dispatches a real ACTION_DOWN/ACTION_UP pair through the window's decor view at a point inside the item. That way the view hierarchy decides who gets the touch. I pin the screen to w360dp-h800dp with a Config qualifier so the geometry matches a normal phone rather than Robolectric's default, and I idle the main looper for a second so the opening animation has finished before I read positions. Then I assert two things: that the item's bottom edge (y plus height) is at or above the top of bottomNavigation in window coordinates, and that the tap starts the twitter.com intent.

The fix itself is probably in the menu layout and in how the main activity stacks the menu over the bar. I still need to look at whether the menu's bottom margin or padding accounts for the bar's height and whether the bar is drawn above the menu. I am not trying to pass the test by shrinking the item. I want the whole list to end above the bar.

For video rewards, I reset Vungle first so that ad SDK state left by other tests does not leak in. Then I open the videos screen from the menu, wait for rv_videos to have two children, and click the first. The test should wait until toolbar_balance reads "130" and also check that the server-side user.balance is 130. That makes sure the toolbar shows the balance the server reports, not a number the client adds up itself. Where the reward callback updates the toolbar probably needs a look in the videos screen.

This work is part of a wider pass over reward paths. The quiz answer listeners now get attached only once a quiz has arrived. The wheel loads its next ad after a free spin. The swipe game's score is credited through POST /reward. Those have their own tests, so here I keep my focus on the menu and the toolbar balance.